Goods built on a calculation template, such as Insurance with a percentage field, work when picked from the catalogue: the calculation screen opens and the computed price goes on the receipt. Scanning the same good's barcode on the till does not give that result, so the cashier cannot ring up such goods by scanner. A scanned template good should behave exactly like a picked one: open the calculation screen, take the entered value, and add a line at the computed price to the current receipt. The existing modifiers/selling test should also cover the scanned route.

Today the catalogue route for a TEMPLATE good works. In the selling test, picking "Insurance" in the catalogue opens NomenclatureCalculateFragment, the value is entered, submitButton is pressed, and a receipt line appears at 300. The scanner route runs through the callbacks that ReceiptsRetailViewModel hands to its goods lookup: related goods, doc selection, receipt selection, goods selected. None of them handles a good that needs a calculation first. So a scanned Insurance probably never reaches the calculation screen. That is the gap.

The smallest fix reuses what the catalogue path already has. I'll add a calculationCallback in the view model that posts an event to openQuantity. The fragment already uses that LiveData to navigate to the calculation screen, so both routes share the same navigation. I'd rather not build a separate scanner-only dialog, because it would duplicate the template handling. Sharing the path has one cost. The screen has to hand its result back to the till in a way that works however it was opened. So ReceiptsRetailFragment gets a "CALCULATION_RESULT" fragment result listener. It calls syncCurrentReceipt and then addNomenclatureToReceipt with the NomenclatureData from "CALCULATION_BUNDLE". I still need to check that the calculation screen actually sets that result under those keys.

While following the navigation I hit actionToQuantity in ReceiptsRetailFragmentDirections. Its parameters read name, factor, minimumValue, while the call site probably passes the minimum before the factor. The fields would then be swapped: a 2000 factor treated as the minimum and "100" as the factor. I'll reorder the parameter list to name, minimumValue, factor and leave the body, which builds the action from factor and minimumValue, unchanged. Then each value lands in the right field.

One edge case matters. Insurance is already on the receipt from the catalogue pick, and the scanned one must become a second line at its own price, not merge with the first. The scan also has to wait until a scanner is actually connected, or it goes nowhere.

For the test I'll switch modifiersPickedOnTheirScreenGoOnTheReceiptWithTheirGoods from StartPath.onTheMainScreen to withTheScanner and give Insurance the barcode 4600000000015. After the catalogue check, the test presses back, waits for ReceiptsRetailFragment, and waits for StandInScanner.reader. It then scans the barcode, expects NomenclatureCalculateFragment, enters 20 and submits. It waits until exactly two Insurance lines exist and asserts their prices, rounded to two places, are "300.00" and "400.00". That pins down that the scan opens the screen, that the result is added, and that the two lines stay separate.